In the sign-up test where a camera refused for good is not asked for again, the terms screen's view binding is looked up twice in a row, once to tick the acknowledge box and once to press agree. That repetition makes the setup harder to read. The test should read cleanly while doing exactly what it does now.

Right now the test calls Flow.binding(terms.get(), ActivityTermsConditionsBinding.class) once to call setChecked(true) on checkBoxAcknowledge. It then calls it again to pass agreeBtn to click. Both lookups are against the same activity, taken straight after signUpTerms. So I can take the binding once into a local, tb, and use it for both steps. That is cleaner than repeating the lookup, and it keeps the order the same: tick the box, then click. I am not wrapping this in a new helper. It is two lines in one test, and a helper would add more than it saves.

Nothing after this point changes. The QR text property is still set before next moves to ScanQrActivity, and the rest of the camera and offline checks stay as they are. Other tests that repeat the same pair of lookups might be tidied the same way, but that still needs a look. The test should still pass unchanged. No new assertion is needed, because the behaviour is the same.